Each row in the revised app list shows a "Version: " label followed by the installed version value from AppInfo. The status text should instead show the app's version name, and the comment describing the label should say so too, so that what users see matches what the code documents.

Today bindStatus sets the status TextView to labelPrefix concatenated with appInfo.installedVersion. The prefix is built once in onCreate from the StringIds.versionLabel resource plus ": ", and a comment there says every row shows the label followed by installedVersion. The row should instead carry the version name, so I switch the concatenation to appInfo.versionName. Since the comment names the field explicitly, it has to change with it or it will mislead the next reader. I keep the prefix and its one-time construction as they are, because only the value after the label is wrong.

The versionName field has to exist on AppInfo and be populated wherever AppInfo instances are built. That is probably handled elsewhere, but I still need to check it, along with any other callers still reading installedVersion. If versionName can be null, concatenation will render "null", so that edge case needs a look. A test should bind an AppInfo with a known versionName and assert that the TextView reads the version label, ": ", then that value.